The fragments and listeners that signal their host through the shared callback call a method named just `b`, passing strings such as "DIALOG", "REMOVE_DIALOG" or "START_SALE". The name says nothing about what the call does, so the code is hard to read and search. The method should have a name that says it dispatches an action, and every caller should use that name.

Today SurveyFragment calls mCallback.b("DIALOG") before starting validation and mCallback.b("REMOVE_DIALOG") in both result callbacks. The same single-letter method runs through PasswordChangeFragment, RecoveryCodeFragment and, through `tracker`, the splash and load-more listeners. It is clearly a string-keyed action dispatch to the host. Why it is named `b` is unclear, but it gives no hint of that role. Calling it `onAction` states the role.

I am keeping the string-command design and only renaming the method. Splitting it into typed methods would be a larger change to every host that implements the interface, and that is not what this task asks for. The rename has to reach the interface declaration, every implementing activity and every call site at once, or the build breaks. Other callers and implementers probably exist outside these files and still need a look. Behaviour must not change: the same strings go out at the same points. Tests should pin down that the loading dialog still opens when a non-blank answer is submitted and closes on both the success and the error callback.